The image viewer's page holder reaches into the block's internals to find the image URL through item.block.imageContainer.url. It should load each page from the image the viewer item itself exposes. Its binding should also be reachable the way the base view-holder contract defines it.

Right now ImageBlockViewerViewHolder keeps its own internal binding property and, in bind, casts the data to ImageBlockItem and loads item.block.imageContainer.url into articlePhotoview. That ties the page to the shape of the underlying block. I want the item to expose the image directly, so bind reads item.image.url instead. The ImageBlockItem definition also has to change so it provides image, and anything that builds these items needs checking. BaseViewHolder probably declares binding as an abstract or open member now. If so, the holder has to override it instead of shadowing it with an internal property.

I'm keeping the hard cast and its ClassCastException comment as they are. The binding type stays BlockImageViewerImageBinding, which exposes articlePhotoview as an ImageView. A test should bind an ImageBlockItem and check that loadUrl gets item.image.url. It should also confirm that binding something other than an ImageBlockItem still throws.